The consultation detail screen crashes in two cases. The first is when a consultation form has no basic patient info, because the summary text is built by reading that info without checking it exists. The second is when the voice playback button is tapped before the music controller exists. The screen should stay up in both cases, with an empty or partial summary and the usual "loading" tip.

The summary builder takes consultForm.getBasisInfoData() and, with no check, calls getFemalePeriod(), getGender(), getAllergic_history() and other getters on the result. When that object is null, the first call throws. I'll put all of those appends inside one null check on basisInfoData. The trailing-comma trimming that follows already handles an empty StringBuffer, because it only acts when the length is greater than 0. So when the info is missing, the summary ends up empty and nothing crashes. I'm not adding a separate check before each getter, since one guard covers them all.

In playing(), the method calls mMusicController.isPrepared() right away. If the controller hasn't been created yet, for example because the tap comes before setup, that call throws an NPE. I'll add a null check to the same condition, so a missing controller is handled like an unprepared one: it shows the "语音加载中" tip and returns. Tests should cover a form with null basic info, which should produce an empty summary, and a tap on playing() while the controller is null, which should show the tip without crashing.